Several methods on the config repository have names that do not match what they do. For example, pingServer calls getLocationInfo even though that method only runs a ping call. Rename them to describe their behaviour, so call sites like the server ping read honestly.

Right now pingServer launches a job in the given scope. The job collects configRepository.getLocationInfo(), skips LoadState items, and finishes on the first Success or ErrorResult, or on an exception. In ConfigRepositoryBase, getLocationInfo just wraps getPingCall, so the name points a reader toward geolocation when the real question is connectivity. The same mismatch shows up on other members: getAdConfig wraps checkIn, submitPurchase takes an FcmRegistration, and getUsageReport takes a ServerStatus. I'll rename across the board instead of adding aliases next to the old names. Aliases would leave two names for the same call, and the misleading one would stay in use.

Here I switch the call to checkInternetConnection and update the KDoc to match. The result handling stays exactly as it is. The local getLocationInfoJob variable still carries the old wording, and I'm leaving it alone. The abstract declarations, the overrides, and every caller have to change together, or the build breaks. Since no behaviour changes, an existing test asserting that pingServer returns true on Success and false on ErrorResult should still pass once it mocks checkInternetConnection.